On the new-sale screen, the add-product buttons (including the one for favourites) cannot always be reached: scrolling the window does not bring the whole button into view. The tests should catch this, checking that a user can actually reach these buttons before tapping them.

Right now the tests call performClick on btn_add_producto and btn_add_producto_favoritos directly. Robolectric fires the click whether or not the button is ever visible on screen, so a layout that leaves a button cut off, or out of reach of scrolling, still passes. I want a shared helper in ConServidor, next to abrir, that acts the way a user would. It idles the main looper so layout completes, then calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings it in. After idling again it checks getGlobalVisibleRect.

Checking that the view is only partly visible is not enough. The assertion requires a non-zero height, and it requires the visible height to equal the full height, so a half-clipped button still fails. Width is not checked, probably because scrolling here is vertical. NuevaFacturaActivityTest calls the helper before the first click on each add-product button. The layout fix itself is in the activity's XML, which I still need to look at.